The toggle command handler in TimberFrameVarientToggleCommand reads the x, y and z position from the command source, but nothing ever uses them. Its comment even says they are read but not used. This dead code should go, leaving the command's behaviour unchanged, so readers aren't misled.

Right now `execute` pulls the level, then three doubles for x, y and z from the command source, then the entity. The coordinates feed nothing. Only the entity, or a fake player when the source has none, reaches `TimberFrameVarientToggleCommandExecutedProcedure.execute(entity)`. The comment above that call admits this. So the three position reads are pure noise, and I'll drop them. The comment then only needs to say the entity is passed on.

The `world` local stays. The fake-player fallback probably needs the level when there is no entity, so I keep it and check that before touching anything else. The position getters look like plain reads with no side effects, so removing them shouldn't change behaviour. Nothing else in the file or the procedure's signature has to change. A quick run of the command from a player and from the console should still toggle the variant and return 0 as before.